The JSON parser leaks the input stream whenever parsing fails. It closes the reader, and with it the stream, only after a successful parse, so a malformed document or a read error leaves the stream open. Also, a read failure hit while pulling lines is not logged and turned into a null result the way ordinary IOExceptions are. Both kinds of failure should close the stream and return null quietly.

Right now the parser wraps inputStream in an InputStreamReader with UTF-8 and a BufferedReader with a 1024 * 32 char buffer. It collects the lines into a String for JSONTokener, builds the JSONObject, and then calls reader.close(). If JSONException is thrown, or an IOException comes from construction, the close never runs and the stream stays open. There is a second gap. BufferedReader.lines() wraps read errors in UncheckedIOException, and the catch takes only IOException, so such an error escapes to the caller. That breaks the documented promise that neither failure reaches the caller.

Using try-with-resources on the reader closes it on every path. That is better than adding a finally block with its own close and its own nested IOException handling. I widen the IOException catch to also take UncheckedIOException, so both are logged the same way and yield null. A test should feed malformed JSON and check that the stream is closed. It should also use a stream that throws mid-read and check for a null result with no exception thrown.